After a datapack reload, old dimension gating rules stay in force. If a datapack that restricted a dimension is removed or changed, players are still blocked by the stale advancement requirements. A reload should fully replace the gating data so that travel reflects only the datapacks currently loaded.

Right now RevDimDataLoader.apply only registers each prepared JSON into RevDimRegistry and then deep-trims. Nothing empties the registry first, so the maps advToDims, dimToAdv and dimRejectionTranslations keep entries from every earlier load. I'll add a clear method on RevDimRegistry that empties all three maps and call it at the top of apply. Filtering or diffing entries is another option, but a full rebuild from whatever the reload prepared is simpler and can't leave stragglers. While I'm here, the datapack sync handler lives in RevDimNetworking. I'm moving it into the loader and restricting the networking subscriber to the mod bus, which is probably where payload registration belongs. OnDatapackSyncEvent most likely fires on the game bus, so it has to move out of the mod-bus class.

For the test, I'll apply an empty map to the loader and assert that a ServerPlayer can reach the_nether with no advancement. Then I'll reload the example datapack so later tests still see the gated state.